Our dialog helpers call AlertDialog.Builder through one-letter method names such as h, o, l and a. Nobody can tell what each call does without guessing. The dialog code should read as plain builder calls, so reviewers can check title, message and buttons at a glance.

In createAlertDialog the builder calls are single letters. From how they are used, h takes the message string, o takes the title id when iTitleId is above 0, l sets the OK button with or without the listener, and a builds the Dialog. The behaviour is fine. The trouble is that the names hide which call sets the title and which sets the message, and that is exactly where mistakes slip through. So I map each letter to its readable counterpart: setMessage, setTitle, setPositiveButton and create. I keep the rule that any id of 0 or below leaves the title unset, and I keep the null-listener branch that just closes on OK.

The same letters appear in the other dialog builders. There, g seems to take a resource-id message, d means setCancelable, i the negative button, j the neutral button and q the view. All of them need the same treatment so the mapping stays consistent. A quick test should confirm that the title shows only for a positive id and that OK calls onConfirm when a listener is given.